The cancellation use cases, CancelTicket among them, still depend on the app-local NetworkResponse type. They need to move to the shared NetworkResponse in core networkcommon so that network result handling is the same across modules. When the move is done, every response outcome must still reach the callback as a Result.

CancelTicket maps the repository's NetworkResponse inside a when expression. Today it handles a success case, an error case that becomes a failed Result carrying an ErrorCancellingException, and NetworkError, which rethrows response.error. The shared NetworkResponse in com.lorralin.core.networkcommon.data has one more subtype, InternalError, which carries a throwable. Once I switch the import, the when is no longer exhaustive and will not compile. I could catch that case with an else branch, but I want the compiler to flag any future subtype. So I handle InternalError explicitly and throw response.throwable, the same way NetworkError is handled. The existing onErrorReturn then wraps it as Result.failure(Exception(throwable)), so callers still get a failed Result and never an error signal.

The sibling use cases need the same import swap and the same extra branch. Those are CheckIfTicketIsCancellable, GetRefundStatusScreenItems, GetCancellationHomeScreenItems and GetCancellationConfirmationScreenItems. A test should feed CancelTicket an InternalError and check that the callback receives a failure whose cause is that throwable.